The class in app.events that every login and change-password path uses to turn a password into its transmitted form is named ResourceLoader, though it loads no resources. The name misleads readers. Rename it so its role is obvious, with no change in behaviour.

Today ChangePasswordListener imports app.events.ResourceLoader and builds one as resLoader before running its checks. Those checks come in a fixed order: empty field, wrong old password, new equal to old, repeat mismatch, each on trimmed values. The class itself only holds encode, which returns the Base64 of the password's UTF-8 bytes, and an empty password stays empty. So the name says nothing true about what it does. The same class is used by PassNoticeTask, SmartFoxHandler.changePassword, the submit-key and login-touch listeners, OtherPlayer and ChangePasswordTest.

I'll rename the class to PasswordEncoder in place and update every import and construction site, including the tests. A plain rename keeps the encoding byte-for-byte identical, and that matters because server credentials depend on it. In this listener I'm keeping the local name resLoader for now, even though it now reads oddly, to keep this change small. ChangePasswordTest should still pass with only its import and construction renamed. It asserts loginPassword equals the encoded "new1" and then logs in with it.